Update preferences need one shared DataStore for the whole process. Separately constructed UpdatePreferences objects, including ones built from different or wrapped Contexts, must read and write the same "dl_update_prefs" store. They must not create competing stores on that file.

UpdatePreferences takes a Context and already reads and writes boolean, long and string keys through edit, first and map. Its store is probably obtained in a way that is not guaranteed to be a single instance per process. DataStore does not allow two active instances on the same file, so building the class more than once would probably break or diverge. Compose also hands out wrapped Contexts, such as the localized one, so the class may be built from several of them. I want a private top-level extension property delegated to preferencesDataStore(name = "dl_update_prefs"). As I understand it, the delegate keeps one instance no matter which Context reads it.

This follows the pattern PreferencesRepository is adopting for "dl_chat_appearance". The two names differ, so the stores do not collide. Keeping the property private to this file stops code outside it from using this property, but it does not stop another file from declaring a second store under the same name. Every accessor in the class then has to read through that property. A test should build two UpdatePreferences, one from the application context and one from a wrapped context, and check that a value written through one reads back through the other without error.